The PL/SQL queue handler passes bare integers (1, 2, 4, 5, 6) as the severity to every log call. Readers have to memorise what each number means, and it is easy to pick the wrong one when adding or changing a message. I want every log call in this handler to use the logging class's named severity levels, so the intent of each message is clear at a glance. Nothing should change at runtime. Each message must keep exactly the severity it has today, so existing log filtering and output stay the same.

Every mLog.write call in this handler passes its severity as a literal integer. The init path logs missing or non-numeric read-timeout values at 6. Dequeue logs its BEGIN at 2, a failed execute at 5, a read timeout and the CLOB caching note at 1, and the deferral note and successful dequeue at 4. Enqueue, the prepare methods, the correlation setter, destroy and the message-id lookup follow the same pattern. None of these numbers says what it means, so a reader has to know the logging scale to judge whether a message is an error or a trace line.

The fix is to replace each literal with the matching named level on Log. I map 1 to Log.STATEMENT, 2 to Log.PROCEDURE, 4 to Log.EXCEPTION, 5 to Log.ERROR and 6 to Log.UNEXPECTED. No other file changes, so these constants have to exist already on Log and be visible from this class. Before I touch anything I need to confirm that each constant's value equals the integer it replaces, and that Log is imported or reachable here. If any value differs, the change stops being a pure rename and silently shifts message severities, which is exactly what the task rules out.

I could introduce private constants in this handler, or a small helper that wraps mLog.write with a fixed level. Both would add a second vocabulary next to the logging class's own, and the next file would need the same again. Using Log's constants directly keeps a single source of truth, and it makes the call sites read the same as anywhere else the project already uses the names. A helper per level would also hide the level at the call site, which is the opposite of the goal.

Some mappings read oddly once named. Plainly informational messages, such as "Dequeued the following BusinessEvent", "Enqueued the following BusinessEvent", "Successfully prepared enqueue statement", "Successfully set the queue correlation" and the deferral notes, currently use 4 and will read as Log.EXCEPTION. I keep that value deliberately. Reclassifying them would change what appears under existing log thresholds, and that is a separate decision from removing magic numbers. Level 3 does not occur in this file, so it needs no name here.

The work is mechanical but easy to get wrong by one row. Several calls put the level on its own continuation line after a long message expression. That makes it easy to miss one or to swap 5 and 6 while editing. I will go through every write in init, dequeue, enqueue, destroy, both prepare methods, the correlation setter and the msgId method. No literal level should remain afterwards. Messages, control flow, the statement invalidation after failures and the exceptions thrown all stay as they are.

A test should pin down that behaviour is unchanged. At minimum, it should assert that Log.STATEMENT, Log.PROCEDURE, Log.EXCEPTION, Log.ERROR and Log.UNEXPECTED equal 1, 2, 4, 5 and 6, so that a later renumbering of Log cannot quietly alter this handler. Where a recording Log can be injected, exercising a few paths would be worth it. Good candidates are a missing read-timeout value, a dequeue timeout returning null, and a successful enqueue. The test should check that each records its message at the same numeric level as before.